The booking screen shows the wrong text in two places. A selected saved card's payment title is not the card's own label. Each waypoint row is built from the wrong holder fields: name, fallback text, coordinates, position. Both should come from the fields the card and waypoint models now intend for display, so riders see the right card and address.

In ScreenLogic, the card-payment branch looks up the saved card with CardLookup.find and uses card.displayName(). It falls back to table.card() when nothing matches. I'll switch it to getCardLabel(), which is probably the label meant for this title. I'll keep the null fallback as it is. The waypoint block prefers holder.name and falls back to holder.address. It passes holder.point and holder.position to appendAddress, and its last flag is holder.point != null. Those fields no longer mean what this code assumes.

The comment says the display name is preferred and the raw address is the fallback. So I'll read passengerDisplayName first and fall back to displayName. I'll pass holder.address as the coordinate argument and holder.location as the position. The coordinates flag becomes holder.address != null, so it stays true only when the waypoint has coordinates. I need to check that those field types match appendAddress's parameters.

Tests should pin down several cases: a matched card shows its label, and an unmatched one shows table.card(). A waypoint with a passenger name shows that name, and one without shows displayName. The flag is false when holder.address is null.